In the Live TV screen, switching to a channel with fewer upcoming programmes leaves the third EPG slot showing the previous channel's title and time. The slot should be blank when the new channel has no third programme, so viewers are not shown another channel's schedule.

The EPG panel in LiveTVActivity fills the next-programme views, including text_epg_next2_title and text_epg_next2_time, from the selected channel's guide. When a channel has fewer entries than there are slots, the code probably skips the extra slots instead of clearing them. So whatever the previous channel put there stays on screen. The fix belongs wherever the EPG rows are bound: every slot has to be reset on each bind, with empty text when its programme is missing. Resetting all slots every time is more reliable than clearing only at the point where the channel changes. Other bind paths, such as EPG data refreshing for the same channel, would then clear correctly too.

The test should pin this exact case. The first channel has a third programme. After clicking the second grid item and waiting until the title reads "Local News", both the next2 title and the next2 time must be empty strings. The existing checks on the playing source, volume and activated state stay as they are. Hidden or blank views from other slot counts may need a similar check.